The screen classes use lifecycle names (paint, keyPressed, keyReleased) that look like Canvas overrides, which they are not. Some GameVars fields also have unclear names. Readers mix up a screen's methods with the canvas's own methods. Every Screen implementation, LoadScreen included, should follow one distinct naming convention for drawing and key handling, and should use the current GameVars field names.

LoadScreen implements Screen through paint(Graphics), keyPressed(int) and keyReleased(int). These match the javax Canvas callbacks, so a reader can't tell whether a method is a real platform override or an internal hook the canvas forwards to. GameScreen already calls midlet.currentScreen.render(g) and has onKeyPressed/onKeyReleased, so the codebase is partway to a separate convention. I'm going to rename LoadScreen's three methods to render, onKeyPressed and onKeyReleased, the same as PauseMenu, ExitScreen, PauseScreen, HelpScreen, PlayerActor and GameScreen. These names only make sense if the Screen interface itself moves to them. The canvas code that dispatches to the current screen probably needs the same rename, and I still need to check it.

LoadScreen's reset and new-game branches also write GameVars.thirdOptionOn and GameVars.gameCounter. Those fields are being renamed to flagF and counter, so all three assignment sites have to switch. The values stay the same: flagF true, counter 0. This is a pure rename, so the thing to confirm is that everything compiles and still works. A fresh load should set the defaults as before, and LoadScreen should still draw and react through the renamed entry points.